The GraphQL type holders in this package expose their ObjectType in inconsistent ways: some use `type()`, some a `type` property, some `set()` or `diff()`, some a nested accessor. Callers have to remember which form each holder uses. Every holder should expose one uniform `type` property instead.

Today EpisodicRollingReleaseSectionTreatment is a top-level object. It builds its ObjectType, named "AB74214_PinotEpisodicRollingReleaseSectionTreatment" and implementing CloudSaveReadType, once as a public `type` val. It also keeps a `type()` function returning the same instance. Its siblings vary: some are classes with named companions and private fields behind `set()` or `diff()`. The mixed forms make call sites inconsistent, for example `AppStartType.type()` next to `Navigate.type`.

I am settling on one shape everywhere: a class with an unnamed companion object holding a public `type` val. Keeping the object and only dropping `type()` would be smaller, but six of the other holders are already classes with companions, so the class-plus-companion form is the one that unifies them. The instance stays built once and shared. Dropping `type()` breaks every caller that uses the parentheses, so each must move to the property. The interface lists in IrmaAppIconEntityTreatment and the PostPlay treatments already need this. I still need to check every other reference to this type. A test should assert that `type` returns the same instance on every read and keeps its name and CloudSaveReadType interface.